The data binding implementation classes compare variable ids and property ids against hard-coded integers. They check for 41 when matching or announcing the viewModel variable, and for 0 when an observable reports a change. Those numbers only hold while the generated id table keeps the same layout. If a binding variable or bindable property is added or renamed, viewModel's id can move, and the bindings would silently stop accepting their view model or stop refreshing. Every binding class that carries these literals should follow the project's id table by name, so the bindings keep working when ids shift.

Right now, setVariable in PageGoalEditBindingImpl accepts the view model only when variableId equals 41. Otherwise it sets variableSet to false and rejects the assignment. setViewModel marks the 0x80 dirty bit and then calls notifyPropertyChanged(41). Each onChange handler sets its own dirty bit and returns true only when fieldId is 0. That covers the view model itself plus nameError, image, unselectAmounts, amount, isSetGoalButtonActive, amountError, name and isRefreshing. The comments say what those numbers mean: one says 41 is the id for the view model, and another says fieldId 0 stands for "all properties changed".

The numbers themselves are the problem. 41 is simply wherever viewModel lands in com.rentebex.enterprise.mobile.BR right now. That class is probably generated from every bindable name in the module, probably in sorted order, so adding one bindable name earlier in that order would shift viewModel to another value. When that happens, setVariable returns false for real view models, callers that set the variable by id get nothing, and the layout never binds. Nothing fails to compile; it just quietly goes wrong. The 0 check is less fragile, because _all is conventionally 0. Even so, writing it as a name makes clear what it means and keeps every comparison in these classes tied to the same table.

I have two options. I could leave the literals and add comments, or I could regenerate the whole binding layer. Comments do not stop the numbers drifting, and regenerating is a much bigger step than this needs. The small fix is to refer to BR.viewModel and BR._all directly. The compiler then ties each comparison to the current table, and a missing name becomes a build error rather than a broken screen. I'll write the references fully qualified, matching how the surrounding code already names types like com.rentebex.enterprise.mobile.viewModel.goal.GoalEditPageViewModel, so no imports need to change.

The bitmask logic stays exactly as it is. The dirty flag values 0x1 through 0x100, the synchronized blocks, the return values and super.requestRebind() are all untouched. Only the id operands change. One subtlety: notifyPropertyChanged has to use the same constant that setVariable checks, or listeners watching the viewModel property would hear about a different id. I'll change both together in each class.

The same pattern appears in many other binding classes. PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl and PageRecipientSaveInfoBankAccountTypeBindingImpl all compare against 41 and 0 in the same places. They need the same edit, and I should search the project for any remaining literal 41 or "fieldId == 0" in binding code. A few existing comments still say "41" and "fieldId 0". They remain true while the values hold, but they could mislead later, so they are worth revisiting.

A test should build a binding, call setVariable with BR.viewModel and a real view model, and check that it returns true and that the getter returns that instance. Calling setVariable with an unrelated id should return false. It should also fire a property change with BR._all on one of the observables, such as amount, and confirm the bound view refreshes. A property change with some other id should leave the view as it was. Ideally one test also confirms that a listener registered on the binding receives BR.viewModel when setViewModel is called.